Creating an activity or a party group from the exercise group screen goes out as a GET through the tenant-aware helper. Across the app, these IM backend calls now have to be sent as POST requests with the tenant parameter. Until they are, these create actions will not reach the backend the way it expects.

In ExerciseGroupModelImpl, the create-activity request (to ImUrls.getCreateActivityUrl()) and the create-party-group request (to ImUrls.getCreatePartyGroupUrl()) both go through RequestHelper.getWithTenant. They pass their RequestParams and a JsonResponseHandler and return the resulting handle. The need is to send them as POST with the tenant parameter, as the IM endpoints across the app now require. The same switch is being made in many other callers, such as the group settings, collections, friend requests, the login tenant lookup and team discussions. So I'll use the existing RequestHelper.postWithTenantParam instead of building the POST by hand. That keeps tenant handling in one place.

The call is a drop-in swap. The URL, the params and the handler stay exactly as they are, and so do the early network-error return, the callback.onCreateFailure path and the return value. I should confirm that postWithTenantParam has the same return type as getWithTenant, because both methods return it to their caller. A test should pin down that each create request goes out as POST to the right URL, with the tenant added and the original params intact.